A headwater element, one with nothing upstream of it, is treated as having missing inflow, so the run stops. Such an element should take zero inflow instead. A headwater reservoir should then drain its initial storage. Missing flow from a real upstream element must still stop the run.

Both input-summing routines, inputFlow in ComputeElement and sumInputFlows in BasinElement2, start the sum at the missing value and add what each input link sends. With no inputs the loop never runs, so a headwater element reports missing inflow and the run halts. I'll start the sum at zero only when getInputs() is empty. An element with inputs still starts from missing, so when none of its inputs sends a flow it stays missing. I don't want to treat missing as zero everywhere, because that would hide genuinely absent upstream data.

This breaks missingInflowStopsTheRunUnlessTakenAsZero. It relies on an unfed Junction-1 producing missing inflow for the diversion. I'll link an anonymous Inflow into Junction-1 that overrides runPeriod and writes the missing sentinel each period. That keeps the junction's input really missing, so the run still returns -1 and logs why. A reservoir test should pin down that a headwater Modified Puls pool drains from its initial storage.